Tidy up the binary and FAST market-data parsers by removing single-use temporary variables. Today the message type codes "W" and "h", the decoded string in getString, and a cast MktDataFull go through throwaway locals before being used once. This clutter makes short methods harder to scan. The cleanup must not change any behaviour, including the charset, the trimming and the values written to the context.

In BinaryMessageParser, getString reads length bytes into a local array named typeBytes. It builds a String with the platform default charset, stores it in a variable called type, and returns it trimmed. The name type is misleading, because the method decodes any field and not only a type. setMktDataFull2Zone and setMarketStatus2Zone each assign "W" or "h" to a local msgType and pass it straight to MarketFixData.setMsgType. FastMessageParser has the same pattern: a local "W", and a local mf that holds the cast only so it can be passed once to setMktDataFull2Zone.

I plan to inline these values rather than pull the codes out into shared constants. Each literal is used once per method, and constants would add a new name for little gain. In getString I rename the buffer to bytes and return the trimmed String directly. The decode keeps new String(bytes) with no explicit charset, so the result stays exactly the same. A test should decode a space-padded buffer and check that the trimmed value is unchanged. It should also check that the MsgType written to the context is still "W" or "h" for each path.